The view-setup code across the app is cluttered with explicit casts on every findViewById lookup and on the result of inflate. Lint flags them as redundant, and they add noise to the initialisation methods. Tag values are also unboxed the long way, through an Integer cast and a call to intValue(). The wanted outcome is cleaner, lint-quiet code with exactly the same behaviour. The same views get wired to the same listeners and keep the same visibility, so this is a readability and maintenance cleanup only.

In the toolbar view's init, I inflate view_toolbar into a View and then look up each child: btnExpand, barMenu, btnCollapse, btnMod, btnLock, btnMediaKey, btnNumKey, btnKeyBoard, btnHotkey and btnPaste. Each lookup casts the result of findViewById to ImageButton, Button or View before the listener is attached. The inflate call is also cast to View, which is pointless because inflate already returns a View. Since findViewById became generic (T extends View), the compiler infers the target type from the field, so these casts are redundant. This probably relies on the compile SDK being recent enough, which I should confirm in the build configuration. The barMenu and root casts to View were never needed at all.

I am dropping the casts rather than wrapping lookups in a helper, because the platform already gives type inference and a helper would only move the noise somewhere else. Everything else in init stays the same: every listener is still attached, and btnExpand is still set to GONE. The one thing to watch is that the declared field types match the widgets in the layout. Before, a wrong cast would fail at that statement. Now it fails at the implicit cast on assignment, with the same ClassCastException in the same place, so behaviour does not change.

The same cleanup runs across the other views and fragments, including ViewFragment, KeyboardView, MediaView, EditorViewKey and MenuDrawerFragment. There I also replace ((Integer) getTag()).intValue() with an (int) cast. A null tag still throws a NullPointerException either way. No new test is strictly required. A smoke test that inflates the toolbar and clicks each button would confirm the wiring still works.